The student model's field names do not match what they hold: the first-name slot is read through a last-name getter, the password travels under "observation", and so on. The schedule PDF request therefore reads as if names and surnames were crossed. The model should name each value for what it contains, and the request should still send the right name, surname and credential.

The schedule PDF request currently fills primer_nombre from getFirstLastName, segundo_nombre from getSecondLastName, primer_apellido from getFirstName and segundo_apellido from getSecondName. It also passes getObservation as the credential to fetchBytes. DeudaActivity uses getGender to show the student's full name, which suggests the model's labels are shuffled rather than this code being wrong on the wire. Student is being reorganised so that firstName, secondName, firstLastName, secondLastName, displayName and password mean what they say. Once that is done, this call site has to use the matching getters: first and second name for the nombre keys, first and second last name for the apellido keys, and getPassword for fetchBytes. I am not keeping the crossed getters with a comment, because that would leave the confusion in place for the next reader.

Whatever fills the Student, probably the login parsing, needs a look so that each setter receives the right value. Otherwise the labels are fixed but the request carries swapped data. The null handling stays as it is: a missing second name or second surname is still sent as an empty string, so every key is present. DeudaActivity and SolicitudSustentacionGradoActivity change in the same way for the credential and the display label.

A test should build a Student with four distinct name values and a password. It should then check that each params key carries the matching value, that null second values become empty strings, and that fetchBytes receives the password.